Several Robolectric test classes carry their own private copies of the same helpers: polling the main looper until a condition holds, and searching a view tree for a TextView with given text. The copies have drifted; one text search skips views that are not shown and another does not. The search tests also pause by waiting on a condition that is never true, which hides what they mean. I want these tests to use one shared set of helpers, with a clearly named way to let the looper run for a fixed time, and no change in what the tests check.

Today SearchActivityTest defines a private waitFor(BooleanSupplier) that defaults to 10_000 ms and a two-argument form with an explicit limit. The loop idles the main looper for 50 ms steps, sleeps 10 ms between them, gives up after the deadline, and runs a final idle when the condition holds. The same class has a recursive findText that only matches views for which isShown() is true. HtmlActivityTest repeats the polling loop with a fixed 10_000 ms limit, and its findText has no isShown() check. MineTestSupport exposes yet another public findText that does check isShown() and uses it from waitForText.

The search tests call waitFor(() -> false, 300) or waitFor(() -> false, 500) and ignore the result. That works only because the condition can never succeed, so the loop runs until the deadline. A reader has to work this out, and the ignored false return looks like a missed assertion. I will replace those calls with settle(millis), a helper named for what it does: pump the looper for a fixed time.

I am not adding another local helper. I will point every caller at the shared StartSupport class in com.callenix.peiwan, through static imports of findText, waitFor and settle. MineTestSupport will call StartSupport.findText and drop its own copy, along with its now-unused ViewGroup import. The one real behaviour question is visibility. HtmlActivityTest's copy also matches hidden views, and the shared findText will decide this for every caller. I need to check that the HtmlActivityTest lookups target views that are actually shown. If any of them target hidden views, they would start returning null. The shared waitFor also has to keep the one-argument 10-second default and the explicit-limit overload, because SearchActivityTest uses both.

The imports need cleaning as the helpers go. In SearchActivityTest that means Duration, BooleanSupplier and Looper, plus assertNotNull, which nothing there uses. shadowOf stays, and so do ViewGroup and the other view imports, because the remaining list-collecting helper at the bottom still walks view groups. In HtmlActivityTest, Duration, BooleanSupplier, ViewGroup and TextView go. Looper stays, because other code in that class still uses it. Other test classes with similar copies probably exist and can be moved the same way.

No new assertions are needed. The checks that matter are the existing ones. The empty-keyword search must still leave the search counter unchanged and show the "搜索关键字不能为空！" toast after settling. The history visibility must still end up GONE, and the WeChat toast case in HtmlActivityTest must still pass. All of these should behave as before once the calls go to the shared helpers.